In state 18, the lambda collects the wrong playback-queue flow. It should collect the flow of queue ids into the save-to-playlist collector, so that view model sees queue-id changes. The collect call should also properly propagate a suspended or immediate result back to the state machine.

Today state 18 checks the result, then builds a StateCollector with tag 9 around the captured owner, cast to PageOwner. It collects PlaybackQueues.queueState into it and then always returns the suspended marker. That has two problems. First, the owner this lambda captures is really the save-to-playlist view model, and what that collector needs is queue ids, so queueState is the wrong source. Second, unconditionally returning suspended throws away an immediate completion from collect. I'll alias SaveToPlaylistViewModel as PageOwner in the import, so the cast and the rest of the file keep compiling without renaming usages. Other uses of PageOwner in this file probably also need to be checked against the new type.

For the collect itself, I'll wrap it in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That way the result is either the suspension marker, which later comes back through the label=1 resume path, or a real value, which is returned directly from this state. A test should show that state 18 collects queueIdsFlow into the view model. It should also show that a collect that finishes without suspending still resumes the state machine.